When the heuristic CPU tries a card in a row and then takes it back, the hand should end up exactly as before. A second card placed in that row should take the first slot, and the card count should stay correct. Otherwise the CPU's trial placements corrupt its hand.

The heuristic CPU judges each row by adding the card to an OFCPHand with addCard and undoing it with removeCard. If removeCard only clears the card and leaves the row's fill position or the hand's card count where it was, the next addCard to that row lands one slot further along. The total count then drifts too. I still need to read removeCard and addCard to see which of these it is, and whether refreshCardCounts hides the problem anywhere else. My guess is that the removal has to undo both the row index and the count.

The test should mirror what the CPU does. Put the ace of clubs in ROW_FRONT, remove it, then put the king of diamonds in ROW_FRONT. Check that front[0] holds the king and that getCardCount is 1. It should not call refreshCardCounts, so the count kept by add and remove is checked directly.